Wherever a device task is submitted and its progress dialog shown, the setup code reads a static value from SetupDevicesActivity first, but each caller reads a different one: some read REQUEST_CODE, one reads STABILITY, others read state. This value is probably meant to mean the same thing in every case, so the mix makes the flow hard to follow and easy to get wrong when the activity's fields change. Every submit-then-show-progress path in SetupEventHandler and the related setup classes should read the same single value from SetupDevicesActivity.

In SetupEventHandler, the beacon and floorplan branches each do the same thing. They submit a task through DeviceSyncManager, keep the OperationId that comes back, and read SetupDevicesActivity.REQUEST_CODE into a local before calling handler.activity.showProgressDialog with that id. The beacon create and update branches and the floorplan create and update branches all follow this pattern. The related classes do it too, but with other fields. SetupFunctionAdapter reads REQUEST_CODE. SetupOptionClickListener reads STABILITY. TaskRunnable reads SetupDevicesActivity.state in the replace-sensor, add-sensor and registration branches.

Within the lines of each branch, the local is only assigned and then the dialog is shown. In buildRequest, requestCode may be used further down, which I still need to check. The read probably matters less for its value than for being one agreed value that the activity exposes for this submit-and-show step. Having three names for it is the problem. I am putting a single constant, DEFAULT_MODE, on SetupDevicesActivity and pointing every one of these reads at it. The alternative would be to settle on one of the existing names, such as REQUEST_CODE. But REQUEST_CODE sounds like an activity-result code, and state sounds mutable. Neither describes what these call sites need, so a new name with a clear meaning fits better than reusing either one.

SetupOptionClickListener needs one more fix. It stores the result of submitTask in a PendingTask, while every other caller stores an OperationId and passes that to showProgressDialog. I am changing it to OperationId so that all callers agree on what submitTask returns and what the dialog accepts. I also need to look at SetupDevicesActivity itself. Once nothing reads REQUEST_CODE, STABILITY or state, I can remove them or keep them for other users, so I need to search for remaining references before deciding. If state is written at runtime, moving readers to a constant changes what they see, so I have to confirm that none of these sites depend on its current value.

The ordering has to stay the same. buildRequest still throws on a null configType before selectedDeviceType is set. Every dialog is still shown only after its task has been submitted, with the id from that submission. A test should drive each path through to showProgressDialog: beacon create and update, floorplan create and update, clear, the option click, and the three TaskRunnable branches. Each should receive the OperationId that submitTask returned, and each should read the same activity value.